The message box class works, but its names hide what it does. Constructor parameters such as var_left, var_top and var_panelID read like screen geometry, yet they hold the commands sent by the two dialog buttons and the index of the message text. Locals in the paint routine (exit1, byte1, cnt, conteStr, byte2) and the trailing arg6 say nothing about their roles either. I want names that describe what each value is for, with behaviour, signatures and callers left exactly as they are, so the next person reading this code can follow it.

Here is what the code does today. The paint routine casts content to ExitScreen, sets its exit key and cache, and attaches it to the container. It loads entry count from string resource 884763. If a caption is set, it copies that string and replaces the "%%%%" placeholder with the caption before calling onTextSet. Otherwise the loaded string is passed straight through. It then adds two dialog panels labelled with entries 7 and 8, which send posX and posY, and suspends the screen. In the constructors, var_left ends up in posX, var_top in posY and var_panelID in count. So "left" and "top" are really the commands of the first and second buttons, and "panelID" is really the text index. The names actively mislead.

The fix is to rename parameters and locals only: id, firstCmd, secondCmd, textId and captionText for the constructors, and exitScreen, captionText, textId, template and message inside the paint routine. I will leave the fields posX, posY and count alone, even though they are just as badly named. Fields can be referenced from other classes, so renaming them would spread this cleanup well past this file. Parameter and local names are not part of the signature, so callers need no edits and overload resolution stays the same. The types and order of all four constructors stay identical.

Two constructors need some care. The private six-argument constructor takes a code and a byte but passes 884763 in place of its code argument and never reads the byte. I will name these resourceId and unused to reflect how they are actually used, and leave their forwarding as it is. The full public constructor keeps its parameter named code, because that value goes to the superclass while the field code is set to -74. The existing comment already explains this, and I will keep it. In the paint routine, the local textId copies the field count. The name describes its use and not the field, which is acceptable because the comment about entries 7 and 8 still ties the panels to posX and posY.

Nearby classes get the same treatment in this pass. TutorialStage, DetailScreen and Pawn have locals like object, items2, d, ldv, word0 and input2 that I am renaming by role. Those are also local-only and change no behaviour. I should still grep for any reflection or string-based lookup of parameter names, though I expect none.

Since nothing should change at runtime, a test should pin down the observable behaviour rather than the names. With a caption set, the displayed text should be the template with "%%%%" replaced. Without a caption, it should be the raw entry. The two buttons should send the second and third constructor arguments, in that order. The four-argument constructor should still produce code -74, phase 0 and a null caption. A compile of the whole project confirms that no caller depended on anything that moved.